The file code still passes link, copy, open and access options through the project's own option types, and not through the java8.nio.file option types. It should use the standard java8.nio.file options throughout, so that providers, jobs and the listing all agree on one set of option constants.

Today FileListFragment loads each entry of a listing with FileItem.load(entry, PathLinkOption.NOFOLLOW_LINKS). The IOException path skips entries that vanished after the listing. FileItem.load's varargs type, FileWalker, the delete and copy jobs, Checks.parseCopyOptions and the SMB provider are all moving to LinkOption, CopyOption, StandardCopyOption, OpenOption and AccessMode from java8.nio.file. If this fragment keeps passing PathLinkOption, it stops compiling against the new FileItem.load signature. Worse, a stray identity comparison somewhere could fail to match LinkOption.NOFOLLOW_LINKS. So here I only swap the import and the constant. The behaviour must stay the same: links are not followed, so a link to a folder shows up as a file typed by its name.

The other files that still import PathLinkOption, PathCopyOption, CopyFlag or StandardOpenOptions need a look, so the old types can go. A test should check that a listing with a symlink still produces an item for it when the link is not followed. It should also check that a broken link still loads as a plain file through FileItem's fallback.